When there is nothing to add to, the "add to existing" screen skips straight to the editor. But each time the user comes back to this screen, it jumps to the editor again, so they cannot stay here or back out past it. The skip should happen only once per fragment instance.

Right now AddToExistingFragment queries a count, takes the first value with mapToOne(Dispatchers.Default).first(), and calls findNavController().navigateToEditor() whenever count <= 0. That check probably runs every time the view is set up, not just once. When the user returns from the editor, the view is probably rebuilt while the fragment instance survives on the back stack. The query then runs again, still sees zero, and sends the user forward again. The user is effectively trapped.

I'll add a private jumpedToEditor boolean on the fragment. I set it right before navigating and test it in the condition, so the skip fires once per fragment instance. Keeping the flag on the fragment rather than the view ties it to the back-stack entry, which is the lifetime I want. The field isn't saved to instance state, so after process death or recreation the fragment could skip again. That probably needs a look. A test should show that returning from the editor with a zero count leaves the user on this screen, and that a positive count still shows both choices.